The tweet timeline's load-more handler refers to fragment members and a base-callback hook that don't match what the fragment and the network callback base actually offer, so it doesn't line up with the rest of the timeline code. Loading older tweets should compile and behave as before: append, count, end paging, report failures.

Today the load-more success path parses the page through an unclear static accessor, TweetFragment.access$700. It adds the page size to a tweetCount field, while the fragment declares the running total as count. It drops the footer with an unclear listView.e call. The error path overrides onServerError. The sibling callbacks for refresh, newer tweets, the initial list and reporting all get the same treatment, so I'll point this one at the names they use: fragment.parseTweets, fragment.count, StickyListHeadersListView's removeFooterView and the base class's onFailure. Whether ApiCallback really exposes onFailure with that signature still needs a look.

The behaviour itself should not move. A page with a tweet_count below 12 still counts as the last one, clearing hasMore, needsLoad and isLoading and removing the footer. A failure still shows request_error when tweets is non-null. A test should pin down that an 11-tweet page removes the footer and stops paging, a 12-tweet page keeps paging, count builds up across pages, and a failure shows the toast and clears needsLoad.